The executeBindings and onItemClick methods in ProblemDetailBindingImpl are hard to read because their local variables have opaque names such as bool, str and z. One name is actively misleading: isLiked holds whether the activity is non-null, not whether anything is liked. Anyone reviewing the like/unlike visibility logic or the click handlers has to trace each variable back to its source to see what it means. I want every local in these two methods to say what it holds, and the comments to match, with no change at all to runtime behavior.

Right now executeBindings reads two observable fields from the view model. The liked value goes into a Boolean called bool. The text value goes into a String called str. A boolean z becomes true when safeUnbox of bool is false, so z is true whenever liked is false or null. When the 25 mask is dirty, z drives the visibility of viewBottom, layoutLike and layoutUnlike, and bool itself drives tvLikeCount. When the 26 mask is dirty, str goes to mboundView1. In onItemClick, callback ids 1 and 2 each null-check the activity, pull the article id (falling back to an empty string held in str) and the cmf flag, call setLike with true or false, and then set liked to TRUE. Id 1 stores its null check in isLiked and id 2 stores it in z.

Nothing here is broken functionally. The trouble is the names. The same short names mean different things in the two methods: z is "not liked" in one and "activity is present" in the other, and str is display text in one and an article id in the other. isLiked is the worst, because the like handler is exactly where a reader expects a variable with that name to mean the liked state. The existing comment also talks about z, so the prose is tied to a meaningless name.

I'll rename only. bool becomes viewModelLikedGet and str becomes viewModelTextGet, naming them after the expression that produces them. z in executeBindings becomes notLiked, and I'll reword its comment to say notLiked is true unless liked is true, which matches what safeUnbox does with null. In onItemClick, str becomes targetArticleId, isLiked becomes activityNotNull, and z becomes activity2NotNull, matching the existing activity2 and article3/article4 naming. The code also suggests bigger cleanups: the two click branches are near-duplicates differing only in the boolean passed to setLike, and the local null-check booleans could be inlined. I'm leaving both alone on purpose. This class follows a fixed, generated-style layout with dirty-flag masks and numbered callbacks, and restructuring it would make a behavior change much harder to rule out in review. A rename that changes no control flow is easy to verify.

There are a few edge cases to keep intact. When liked is null, notLiked must still be true, so the controls show, and tvLikeCount still receives null. When the 27 mask is clear, both gets must still end up null. When the activity's article or its id is null, the empty-string fallback for targetArticleId has to stay. The cmf fallback to false is untouched. The dirty-flag checks and registrations stay exactly as they are, so listener registration indices 0 and 1 don't move.

Nothing outside these two methods should need to change, since these are all locals. I'll still search the class for any remaining comment that mentions z, str or bool and update it, so the prose doesn't point at names that no longer exist.

A test should fix the observable behavior so the rename can be shown to be neutral. For liked null, false and true, it should check the visibility of viewBottom, layoutLike, layoutUnlike and tvLikeCount. It should check that the text field reaches mboundView1. For callback ids 1 and 2, it should check that setLike receives the article id or an empty string, the right boolean and the cmf value, that liked ends up TRUE, and that nothing happens when no activity is set.